When a big TNT block is blown up by another explosion, its charge does not behave consistently on the server and the client. We want exactly one charge on the server, none on the client, and for that charge to explode with size 10 once its fuse runs out. Without that, explosions can go missing or be duplicated between the two sides.

The bigtntblock's onBlockDestryedByExplosion handler is meant to spawn a bigtnt charge, but it probably does not check world.isRemote. If so, the client world gets its own copy of the charge, and a client-side entity should never tick its way into an explosion. The same server-only concern seems to run through related code. The satronBlasterBolt should explode only on the server. The satron spawn items should not spawn anything on the client and should place the satron at the player's position. Other projectiles should not cause explosions or lightning when they shouldn't. So a server-only guard is probably needed in several spawn and impact paths.

The test calls the handler on both a server and a client world with a null explosion, since the handler should not depend on it. It checks for zero charges on the client and one on the server. It then ticks the charge through func_70071_h_ and asserts there is no explosion before the final tick and exactly one afterwards, of size 10.0F. That pins down both the fuse length and the blast strength. Whether the charge also needs a set fuse or damage source still needs a look in bigtnt.